A page model that lists its script or style files as static file URLs gets broken tags. Those URLs already start with the context path and carry a version query, so the page writes the context path twice. The mediator object is also named after the query string instead of its file. Pages must be able to refer to static files by these URLs, and each file should load once at the URL given.

Right now, when MainServlet builds the head, every entry from getCSSFileList and getRequireJavaScriptFiles gets the contextPath and a '/' put in front of it. Bare names like "foo.js" come out right. A static file ID such as "/wfo/javascript/modules/WorkpaneMediator.js?v=1" already has the context path, so it becomes "/wfo//wfo/…". I will add a small helper that leaves a value alone if it starts with "/" or contains "://", and otherwise prefixes the context path as before. Escaping then covers the whole URL. I prefer this to changing the callers, because bare names still work, and absolute URLs pointing off-site also pass through untouched.

The mediator has a related bug. PageComponent takes the part after the last '/' and drops ".js", but with "?v=1" on the end the ".js" test fails and the name keeps the query. So the query must be cut off before that check. The test should use a page with both the script and the mediator given as versioned static URLs. It should check that the src attribute appears exactly as given and that the page writes `new WorkpaneMediator("pageModel"`.